The utility class that parses theme description.xml files is still called ResXmlParseUtils. The name says little about what it does, and it is out of step with the rest of the theme utilities. Log lines tagged "ResXmlParseUtils" are also hard to match to the current code. The class should be renamed to ThemeXmlParser, and every caller in services, fragments, restore helpers, database utilities, edit-theme managers and wallpaper code should use the new name. Parsing behaviour must stay exactly as it is.

This file calls the parser in three places. getEditThemeResItem parses the file on a cache miss with parse(roomFileName, true) and puts the result in resItemCache. A second method parses the description file with parse(imagePath, true) when MiscHelpers.fileExists is true, then calls applyRelationResIds. A third reads a FileInputStream and passes the parsed item to ThemeResUtils.themeItemToResItem. Each of these goes through the static parse overloads on ResXmlParseUtils, and every one must point at ThemeXmlParser once the class is renamed.

I am renaming the class outright and not adding a forwarding alias under the old name. The call sites are few and easy to update, and a leftover alias would keep the old name alive. That means every importer has to be updated in the same change. That includes CuteThemeImmersionPreviewFragment, DefaultThemeRestoreHelper (which uses parseOfficial), DbUtils, LocalEditThemeManager (which uses the three-argument parse that returns a String), the Kotlin ThemeEditerApplyManager and BehaviorWallpaperUtils. The TAG constant inside the class should change to "ThemeXmlParser" so its logs match the new name. I still need to check for reflective or string-based references to the old name, such as proguard rules, but I don't expect any.

No behaviour changes. The overloads, their signatures and the parse cache stay as they are. The main risk is a missed import, which the compiler will catch. The checks that matter are a full build and the existing parsing tests, if the project has any, still passing against the renamed class.